The chat test has its own inline wait for the patient's security key to reach the server before the first encrypted step. Other tests that register a patient and then do encrypted work, such as sending a study or opening a chat, do not wait and can race the background upload. They need the same guard, shared rather than copied.

In ChatTabTest, after background work settles, I fetch KeystoreService from the ServiceLocator, probably to make sure it is created, and then poll with Comm.waitFor until the backend patient's settings hold a "keystore" entry, synchronizing on comm.backend while reading. This exists because the key is made on first use and uploaded in the background. Checks that run before that upload may each make a key, or find none and keep waiting. StudySendTest and SecurityKeyTest have the same exposure right after Keys.registeredInTheApp, so copying the block into each would spread it around.

I'll move it into the Keys helper as securityKeyStored(backend, patient), using Keys' own await with a label and still locking on the backend while reading settings. ChatTabTest calls it in place of the inline code and drops its KeystoreService import. The other two tests call it straight after registration, before any encrypted template or chat fragment is created. It should fail clearly if the upload never happens.